The batch stock-in screens have local names that read poorly or mislead. Examples are a click handler that holds the clicked view's id in a variable called `i`, a loading flag named as if it meant an empty list, and an OK-button label stored as a "negative" button. Rename them so the code says what it does. Behaviour must not change. This makes the screens easier to maintain.

In the edit fragment's onClick, the result of v.getId() goes into a local `i`, and a long else-if chain compares it against R.id.btnBack, btnFirst, btnPrevious, btnNext, btnLast, chkPICK_FLG, btnComplete, btnUndo, btnDetail, btnBATCH and btnStockEnquiry. A one-letter `i` reads like a loop counter, and the neighbouring fragments reuse `i` for loops. I'm renaming it to `id` so the chain says plainly that it is matching view ids. I'm not converting the chain to a switch. Each branch keeps its call and its order, so dispatch stays exactly the same.

Sibling fragments get the same treatment. In the detail and query-list fragments, adjustEmptyView's boolean shows the progress views when true and hides the no-data view, so `isLoading` describes it better than `emptyList` or `dataLoaded`. In the edit-batch fragment the OK string is passed to setPositiveButton, so `sPositiveButton` fits. In the query fragment, the onLovComplete parameters and the scan-format temporaries get descriptive names. Each rename touches only locals or parameters, so callers are unaffected. A compile plus a quick check that every button still triggers its action should confirm nothing moved.